Click listeners such as PreviewCloseClickListener extend `i0.b.d` and build condition arrays of `i0.b.c`. Those names say nothing about what the types do, so the click-handling code is hard to read and maintain. Readers should be able to tell the listener base and the click condition apart by name, and behaviour should stay exactly as it is.

Today PreviewCloseClickListener extends `d` and, in `doClick`, builds an empty array of `c`. It then loops over that array and returns early if any `require()` fails, so with no conditions PreviewCloseTask always runs. The single-letter `i0.b` types give no hint that one is the listener base and the other a click condition.

I will switch to the descriptive types in `widget.click`, ClickListenerBase and ClickCondition, rather than only adding comments. This is a rename only. The empty condition array, the loop, the `require()` check and the task construction all stay as they are. The task type `e` is left alone for now.

Every listener that extends `d` or uses `c` needs the same switch, including the school pager and live dialog listeners. The new types must keep the `doClick` and `require()` signatures. A test should confirm that a click still runs PreviewCloseTask, and that a failing condition, in listeners that have one, still blocks it.